Most main-menu entries lead nowhere. Play, Options, Help, Credits, About, New Game and More Games open their screens, but those screens draw nothing, ignore keys and cannot be left. There is also no game state: no cards, team, coins or shop at startup. Each entry should do its job. Play picks a stage and starts it. Options toggles sound and vibration. Help scrolls and Credits turns pages. About shows the app's name, version and vendor and can open its info link. New Game asks Yes/No and resets progress on Yes. More Games opens the portal link. Back returns to the menu. Selections should click when sound is on.

Today the main menu's children are wired to handlers that are empty stubs: `updateOptionMenu`, `handleSelection`, `handleDecrease`, `handleIncrease`, `openPortalAlt`, `updateUnitState` and `setStartUrl`. The draw side is also empty: `drawOptionList`, `drawUnitPanel`, `drawCounterPanel`, `drawAboutScreen`, `drawGameView`, `drawSlotGrid` and `drawSlotHighlight`. Opening an entry shows a blank node that never hides. `drawFramePanel` keeps painting the menu rows even while a child is active. The card, list and coin state is only declared, never filled, so `sprites` is null until something builds it. I fill those bodies in and start every game from one `newGame` that `start()` calls. New Game's Yes also calls it, so startup and reset give the same first values.

`newGame` copies a small `BASE` table into six `Card`s and gives the three team cards their attack item. It sets the picked team, 20 coins, no cleared stages and no support. It builds the five `nodeSlots` lists through a `list` helper that adds the pairs back to front. `EntryList.add` puts a new entry first, so adding in reverse keeps the written order, with the coin entry (`PURSE`) last. Several of those entries start at a count of 0, and `EntryList.add` drops any entry whose count reaches 0. It would drop them the moment they are created. So in that class only a negative add that leaves the entry at or below 0 removes it. Otherwise the lists would come out short.

For drawing, `rows` took a string-id range. The Options screen needs computed labels ("Sound On"), and the New Game prompt needs Yes/No side by side. So `rows` now takes a label array and an `across` flag, and an `ids` helper keeps the id-range callers short. Help scrolls on a timer and down steps it. Credits pages with select, and a page indicator is computed from the node height. Both share a `page` routine over `wrap`. About reads the MIDlet properties through a `property` helper that returns "" for a missing one. `platformRequest` uses the same helper, so an empty value opens nothing.

`updateConfirm` checks `nextChild` before `state == -1`. If both hold, the exit child never shows, because a pending choice wins. I check the back state first, as the new handlers do. Play's handler puts the picked stage into `commandQueue[0]` and zeroes the node's timer. It probably ends the node so that the stage starts from there, which I still need to check against where the queue is read. The queue must not hold a stale stage, so `startStage` and `Game.restart` reset it to -1. New Game's Yes also calls `toMainMenu` when a stage view is live. That recycles the view and sets `nextRoot` to 42.

For the click, `choice` plays `AlertType.CONFIRMATION` when a selection lands, sound is on and a midlet exists. The tests run without a midlet, so the null check keeps them working. More Games opens the portal once on its first tick and hides on any later key. It resets its counter so that the next visit opens the link again.

Tests should drive the menu by keys after `Game.restart`. Play moves down and selects, leaving 1 in the queue and a timer of 0. Options select turns sound off, and back returns to no active child. Help's down and Credits' select each step `counter` to 1. About and More Games go back. New Game Yes restores 20 coins, 12 hit points and the team {0, 1, 2}, while No leaves the coins alone. I also want `wrap` to split at the width and at bars.